When a meal voucher is sold out (its stock is 0, not the unlimited -1), tapping pay on the meal confirm screen still sends an order to the server. The screen should refuse to place the order and tell the user the stock is insufficient.

Today MealConfirmActivity sets myNum to 0 when the detail response reports stock at or below zero and not -1. The tv_payment click handler does not check myNum, though. It goes straight on to doCreateOrder with a quantity of zero. So a sold-out voucher still produces a request to kq/api/order. The simplest fix is a guard at the start of the payment branch: if myNum <= 0, show a "卡券库存不足" toast and return. I prefer this to disabling the button, because the guard covers every path that leaves myNum at zero. While I'm here, the off-shelf branch calls finish() and then keeps going, so it needs a return. The balance dialog's dismiss and cancel listeners also toggle the switch off only when the password is empty. They should additionally check that the switch is currently on, so that firing both listeners can't flip it back on.

In O2OTest, after the existing successful-payment path, I'll serve a meal whose "stock" is "0" instead of "-1" and build a new confirm activity. I'll wait until "双人套餐" renders, count the kq/api/order requests, click tv_payment, let about half a second pass, and assert that the count has not changed.